The login argument classes, such as the one that carries the email address into the code-login screen, depend on helper types and methods with opaque one- or two-letter names. These names say nothing about what the class implements or what its checks do, so the code is hard to read, review and maintain. It should refer to the real navigation-argument interface and to plainly named parameter-check, equality and string-building helpers. Behaviour must stay exactly the same: the same argument key, the same equality and hashing, the same toString text, and the same rejection of null inputs.

Right now CodeLoginFragmentArgs implements an interface called `d` and calls `f.f(...)` in every constructor and in fromBundle. It compares email addresses with `f.a(...)` and builds its toString through `f0.c.a.a.a.n` and `.j`. Its Companion takes an `e` as a dummy constructor argument. From how they are used, `d` is the navigation-args marker, `f.f` is a null check on a parameter, `f.a` is a null-safe equality test, `e` is the default-constructor marker, and the two `f0` calls start a StringBuilder and then append the rest. None of this can be seen from the names, and that is the whole problem.

My plan is to keep the structure and change only the names. The class will implement NavArgs. The checks become Intrinsics.checkParameterIsNotNull and Intrinsics.areEqual, and the Companion parameter becomes DefaultConstructorMarker. For toString I will use AppUtils.newBuilder and AppUtils.appendStrings instead of the `f0` chain. I could inline a plain StringBuilder, but the view models build their toString with the same prefix-builder pattern. Sharing one small helper keeps every class consistent. I still need to confirm those two helpers exist in app.ui.util and return the same text.

The same renaming has to happen in the matching files. EmailLoginFragmentDirections' action implements `m`, with methods `a()` and `b()`. Those become NavDirections with getArguments() and getActionId(), so the navigation library calls them by their real names. Both login view-model State classes use the same `f` helpers. Any other callers of these short names probably need a look too.

Some edge cases must not change. The no-arg constructor deliberately stores the literal string "null", not a null reference. fromBundle must still set the class loader before reading. equals, hashCode and toString must still depend only on emailAddress. Tests should cover these points:
- The Directions bundle stores the email under "emailAddress", and fromBundle reads it back as an equal args object.
- Two args objects with the same email are equal and have the same hash.
- toString gives "CodeLoginFragmentArgs(emailAddress=...)" with a closing parenthesis.
- Passing null to the String constructor or to fromBundle still throws.